The getter that reads the indoor coil temperature is named with "Coli", a misspelling of "coil". Anyone searching for the coil reading misses it, and the typo spreads to every caller. The getter should be named correctly, and every display that shows indoor coil temperature should keep working.

In2OutdoorFrame has a getter getIndoorColiTemperature. It reads the "室内盘管温度AD值" field and converts it through TemperatureTool.findTemperatureAdValueByAd8, like its neighbouring getters. The logic is fine and only the name is wrong. The Chinese label and the adapter comment (室内盘管) both mean indoor coil. I want to rename the method to getIndoorCoilTemperature and leave the body alone. I am not keeping a deprecated alias. The method lives inside the project, so updating the callers directly is cleaner than carrying two names.

Every caller has to move with the rename or the build breaks. SimuOutdoorElvAdapter sets child (0, 5) from this getter, and MonitInoutElvAdapter sets child (2, 5). Other files are probably affected as well, so I need to search the whole project for "Coli", including reflection or string lookups that the compiler would not catch. A successful compile is the main check. A small test should confirm that the renamed getter returns the same temperature string for a given AD value as before.